The download-configuration popup's actions are backed by task classes with unclear numbered names. DownloadConfTask2 performs the download and install, and VoteConfTask2 sends the dislike. Anyone maintaining the menu has to open each class to learn what it does. The classes should be named for their actions, with behaviour unchanged.

DownloadConfMenuListener switches on the popup item. Item 0 checks write permission with SharedUtils.checkWritePermission. If granted, it starts DownloadConfTask2, which downloads a configuration, saves it as a text file and installs it. If refused, it shows the permesso_negato toast. Item 1 runs VoteConfTask, item 2 runs VoteConfTask2, and item 3 runs ReportConfTask. The suffix "2" says nothing. The second one is really a dislike, yet the class comment in DownloadConfItemClickListener calls it a "second vote". I am renaming the download task to InstallConfTask, since installing is its end effect. I am writing the dislike as a small subclass of VoteConfTask that passes "likes=2" and its own confvotata2 strings. That is cleaner than keeping a near-copy of the vote task.

The permission check, the toast and the item order stay as they are. Other references need updating: VoteConfTask's doc comment and the item-click listener's comment. Any other uses of the old class names probably still need a look. A test should pin down that each item index still starts the same network action. In particular, item 2 must still send likes=2 and show the confvotata2 messages.